Clustering code has a couple of misspelled public names that leak into every caller and test. The per-cluster bin index array is spelled with an odd capital "I", and the method returning a cluster's nearest neighbour is missing a letter in "Distance". Anyone reading or calling the clustering code trips over these, and comments already refer to the misspelled method. Rename both to their correct spellings everywhere they're used, including tests, and tidy small leftovers nearby (redundant temporaries, unused imports or locals) so behaviour stays exactly the same and the code reads cleanly.

The inner Cluster class in ClusterAlgo has a public field mBInIndex that holds the bin indices a cluster covers. DumpBins prints it, MarkBins walks it to stamp mClusterID onto each BinData, Merge builds it by concatenating a's indices then b's, and initialization gives each fresh cluster a single-element array holding its bin number i. Nothing about that logic is wrong; the problem is purely the name, which has a stray capital I and reads like a typo. Likewise GetMinDistancPair drops an "e", and the comment in AddDistance repeats the misspelling.

I want the field to become mBinIndex and the method GetMinDistancePair. I'm renaming rather than adding aliases or a deprecated accessor because both are plain members of an inner class, and keeping two spellings around would just preserve the confusion. The cost is that every reference has to move at once: inside ClusterAlgo that's DumpBins, MarkBins, Merge, the cluster construction loop, and the caller in the merge-selection loop that picks the globally minimal pair. The test class touches mBInIndex directly when summing bin counts and when checking Merge results, so it must be updated in the same change or it will stop compiling. Other code in the project that reads the field or calls the method probably exists and still needs a look before I'm done.

While I'm in ComputeDistance, the local len is declared as 0 and then immediately assigned mValues.length; I'll fold that into a single initialization. The subsequent min-length adjustment for unequal series stays as it is, so the distance is still computed over only the overlapping prefix. Semantics don't move.

In neighbouring files I'll take the same opportunity for dead-code cleanup: an unused InputStream import and local in DataSet, a URL variable in ToolConfiguration that is declared null then assigned and is misnamed as an image URL (I'll call it confURL, leaving the printed message text alone), and GraphicUtils.GetBrighterColor, which casts int channel values to double needlessly and routes through a temporary before returning. Dropping the casts is fine because multiplying an int by the double brightnessLevel already promotes to double, so the arithmetic is identical.

Edge cases are mostly about not changing behaviour. GetMinDistancePair still returns null when a cluster has no registered distances, which happens for a lone cluster in the pool, and the selection loop's assumption that auxDist is non-null while the pool holds at least two members is unaffected. Merge ordering of indices, a first then b, must stay as is since tests assert it.

The existing tests are what pin this down: the bin-count check expecting 4 total bins across clusters, and the Merge test asserting merged values {2, 4, 8} and merged indices {0, 1}, plus the distance assertion of sqrt(4 + 16) / 2 for mismatched lengths. Once those compile against the new names and pass unchanged in their expectations, I'm confident the rename is purely cosmetic.